The Dagger module that provides the presenters for the screens is called ActivityModule2. The name tells a reader nothing about what the module holds. It is also easy to confuse with the separate ActivityModule in the same package. Anyone wiring a new screen, or reading the generated factories, has to open the class to learn its role. The module should have a name that says it supplies screen presenters. Every factory, provider and component that refers to it should use that name, and the app's wiring should behave exactly as before.

Today RegistrationPresenterFactory holds an ActivityModule2 field. Its constructor, its static create method and its static provideRegistrationPresenter all take that type. provideRegistrationPresenter resolves four dependencies: BillingService, UpdateRepository, SchedulerProvider and Resources. It hands them to the module and null-checks the result. DaggerAppComponent passes a fresh module instance into this factory to build accountPresenterProvider. The module's own doc comment already describes it as the presenters of the screens, built from the services they drive. So renaming the class to ScreenPresenterModule fixes the naming problem at its source. Adding a comment or keeping a deprecated alias would leave two names for one thing.

Because this is a type rename, every place that names the module has to follow it. That includes the module class itself and this factory's field, constructor, create and static provide method. The class Javadoc mentions ActivityModule2.provideRegistrationPresenter, so that text needs the new name as well. RegistrationPresenterProvider, RegistrationRouterProvider and SettingsInformationFactory all need the same update. DaggerAppComponent needs its import and every `new ActivityModule2()` changed. LoginPresenterProvider, RegistrationInteractorProvider and ViewModelFactory probably reference the type too, so I still need to check those and any other factory in the package. Behaviour must not change: the same arguments, the same order, and the same non-null check and message.

There is no runtime logic to test here. The real check is that the project compiles with no leftover reference to the old name. A simple test should build the app component and get each presenter provider. It should confirm that each one still returns a non-null presenter, including the account presenter from this factory.